Two tests in the groups test class each repeat the same eight-line sequence to get to the new-group screen. The sequence taps the right-hand button on the messages page, picks "new group" from the popup menu, waits for the friends list to show at least two rows with checkboxes, and ticks the first two. Because it is copied, any change to how that screen is reached has to be made twice and the copies can drift apart. Each test should state this setup once, in one place, so both tests read as what they actually check.

Right now `createTalkRenameSaveAndLeave` and a second test both inline the same walk. It clicks `activity_im_main_f_msg_right_layout` on the `ImMainActivity`. It takes the latest popup window from the Robolectric shadow of the application and clicks `im_pop_layout_new_group`. It grabs the started `AddGroupActivity` through `ImSession.started`. It then waits with `SignedIn.await` until row 1 of `activity_add_group_recycle_view` exists and has an `add_group_item_checkbox`, and sets the checkboxes in rows 0 and 1 to checked. After that the two tests go different ways. The first checks and clicks the `activity_add_group_right` create button. The second swaps the `/new` command in `LineServer.COMMANDS` before going on.

The duplication is exact, which makes it safe to pull out. I plan a private static helper in the test class. It takes the main activity and returns the `AddGroupActivity` with two friends ticked. It returns the activity rather than nothing because both callers use `add` afterwards. It takes `ImMainActivity` as an argument instead of calling `ImSession.openIm()` itself, because the first test keeps its `main` reference as a local. Its later use of `main` probably needs a look, but passing it in costs nothing. The second test never uses `main` again, so it can pass `ImSession.openIm()` inline. The helper declares `throws Exception`, because `ImSession.started` and `SignedIn.await` are already called from test methods that throw, and I'd rather not narrow that.

A broader helper that also clicks create doesn't fit. The first test asserts the create button has a non-zero width and height before clicking it. The second test has to install its `/new` override before anything is created. So the right boundary is "screen open, two friends ticked" and nothing past it. The `friends` RecyclerView local stays inside the helper, along with the lambda that captures it. Neither caller needs it afterwards, or they can find it again.

Edge cases are unchanged. The await still makes sure row 1 and its checkbox exist before either checkbox is touched. That matters because the adapter fills in asynchronously once the contact DAO reports two friends. Each caller still waits on `myFriendCount() == 2` before opening the IM screen, so the precondition stays in the tests. That is where it belongs, since the peer setup differs between them. The `row` helper and the imports for `shadowOf`, `RuntimeEnvironment`, `RecyclerView` and `CompoundButton` are still used by the helper, so no imports go away. A one-line doc comment on the helper says which screen it opens and how, so a reader doesn't have to trace the taps.

No new test is needed, because this only restructures test code. The check is that both tests still pass. The first still finds a visible create button. The second still drives its stubbed `/new` path with the same two members ticked.